The continuation classes that hold a suspend function's locals across suspension points, JfgContinuation among them, sit on a project-local base, SuspendContinuation67, instead of the Kotlin coroutine runtime's standard continuation base. This detaches them from the runtime's normal resumption machinery and makes them harder to follow. They should be built on the standard base so they plug into the coroutine runtime like ordinary compiled continuations.

JfgContinuation keeps clubScreenContent's locals (a saved Throwable, two saved strings, a label and the owning SplitterToggleSource) while reportFallback suspends. It currently extends SuspendContinuation67 and takes one as the parent continuation in its constructor. That local class is an unclear extra layer. The same pattern repeats across many sibling continuations such as OrderLoadContinuation, the Emit and Collect variants and PayWithOrangeContinuation. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, so the hierarchy is consistent and no class is left on the old base.

For this file, the change is the import, the superclass, and the constructor's parent parameter type. The super(continuation) call and the owner assignment stay as they are. Callers that build JfgContinuation from clubScreenContent probably pass the incoming continuation, and they still need a check that it satisfies the new parameter type. Any overridden invokeSuspend or similar member should probably also be checked against ContinuationImpl's contract. Whether SuspendContinuation67 can then be deleted also needs checking. A test should confirm that clubScreenContent still resumes after reportFallback suspends and that its saved locals survive.